When the native library is extracted from the app's APK, the output file stream can stay open if anything fails during the copy. That leaks a file handle and can leave the written library file locked or incomplete. The stream should always be closed.

In loadFromZip, the code opens the APK as a ZipFile and gets an InputStream for the library entry. It then creates a FileOutputStream to outFWD as a final local inside the try block and copies the entry in 4096-byte chunks. The finally block already closes zipFile, each in its own try/catch that logs through Logger.error. The output stream, though, is scoped to the try body, so finally cannot reach it. If the read or write throws partway through, the stream probably never gets closed.

I will declare fos next to zipFile and isZip, start it as null, and assign it in the try. In finally I will add a separate null-checked close with the same catch-and-log shape, so one failing close does not skip the others. If the try body already closes fos on the success path, a second close on a FileOutputStream is harmless. That close still needs a look. A test should force an exception during the copy and check that the output file is released.